The comments in the offline store detail screen are written in Chinese: the class description, the favorite-toggle status values, the detail-picture layout note, the tab-visibility note and the membership-card success note. Many contributors cannot read them, and the rest of the project is being moved to English documentation at the same time. These comments should be rewritten in clear English with the same meaning, so the screen's purpose, its expected extras (store_id as a Long) and its small rules stay understandable. Behaviour must not change.

OfflineStoreDetailActivity shows a store's banner, rating, address, opening hours, introduction and detail pictures. It also handles favorite, share, call, membership cards and red packets, and it has two tabs for discount packages and monthly cards. Its class Javadoc says all of this in Chinese and lists store_id (Long) as the extra. The inline notes are Chinese as well. The favorite click handler explains that req.status is 1 to add a favorite and 0 to remove it, which matches isFavorite ? 0 : 1. initDetailPic says pictures fill the width in turn and a tap opens a large viewer. initTab says only tabs with data are shown. The isOk branch marks that all membership cards were received before membershipCardSuccessDialog.show().

The need is readability, not behaviour. I only translate the text and touch no code. Each English sentence has to say exactly what the Chinese says, no more. The status comment is the riskiest one, because a reader may trust it over the expression. I keep it tied to the values 1 and 0, stated as adding versus removing a favorite. In the class doc I keep the extras note in the same form other files use ("Extras: name (Type)"), so the O2O order detail screen and this one read alike.

The other activities being translated alongside should follow the same tone and format. I still need to look through this file for any remaining Chinese strings, such as the ones between the hunks. There is nothing to test at runtime. A check that the file compiles unchanged and that no CJK characters remain in its comments is enough.